The quota screen accepts single-purchase, consumption and withdrawal limits that only need to parse as positive numbers. Values too large for the whole-number limit sent to the backend, or otherwise not valid integers, still pass and cause trouble later. Each of these fields should be rejected with its existing error hint instead.

Right now each of the three checks parses the field text as a double after stripping commas and fails only when that parse fails or the value times 100 is zero or negative. A huge amount, or one that cannot become an integer, passes. The prepared values single_max, consumption and maximum_withdrawal are probably the strings that go into the request, likely in cents, and probably get read as int somewhere downstream. So a value past the int range slips through here and fails later or overflows.

The simplest fix is to call Integer.valueOf on each prepared value inside the try block that already wraps the double parse. Any NumberFormatException then goes to the same catch that handles unparsable text, so I don't need new bounds constants or new messages. I still need to confirm that each catch covers NumberFormatException and shows the right hint. Tests should cover an amount just inside and just outside the int range for each field, plus normal amounts that still pass.